On the Wi‑Fi settings screen, a failed connection attempt leaves the list stuck: it stops refreshing after a network is added or connected and the result comes back as disabled or cancelled. After entering a password for a selected row, the status update can end up on a copy of the network instead of the row the user actually tapped, so the visible row never changes. The screen can also crash when the system returns no configured networks. The list should keep scanning and show the right row's state.

Right now, when a connection result resolves to WifiConfiguration.Status.DISABLED, the code sets netWorkSelectionStatus on the wifiInfo and logs it, but nothing clears isAddingNetwork. The 10012 branch marks pendingResult disabled and calls startScan() without clearing isAddingNetwork either. The existing comment says cancelling clears the flag so the following startScan actually scans. From that I take it that startScan probably skips work while isAddingNetwork is true, which would explain the stuck list. So in both failure paths I reset isAddingNetwork to false before startScan(), and in the disabled branch I add the startScan() call, since it doesn't rescan today.

For the password result, the callback passes item to onPasswordResult. item is deserialized from the intent extra, so it is a separate object from the adapter's entry. Any status set on it never reaches the list. When pendingResult is set, it should be the row that gets updated. item.SSID is still fine for the connect call itself. I keep the fallback to item for when pendingResult is null, so that path behaves as before.

getConfiguredNetworks() can return null, for example when Wi‑Fi is off or permissions are missing, and the for-each loop would then throw. Iterating over an empty list in that case is the smallest fix and leaves the remembered map as it is.

Tests should check three things. After a disabled or cancelled result, a scan really runs. A password result updates the adapter's row object. A null configured-networks list doesn't crash.